When a user sets a new four-digit passcode, the confirmation screen also accepts the old stored passcode instead of requiring the code just entered. Extra taps after four digits also re-run the check, which can navigate or show the error again. Confirmation should only succeed on the new code, and each full entry should be judged once.

In setPassword, a digit is appended only while password is shorter than four. The length-equals-four check sits outside that guard, so every tap after the fourth digit runs it again. In step 1 that can start FragSetPassword for step 2 more than once. Elsewhere it can repeat the vibration and the toast, or probably repeat whatever the success path does. The failure condition is also too loose for step 2. It fails only when the entry matches neither cofirmPassword nor mLocalData.getPassword. So in step 2 the previously stored code passes as a confirmation even though it differs from what was typed in step 1.

I'll return early when a tap arrives with four digits already entered, so the check runs exactly once per full entry. For the condition, the narrowest fix is to treat step 2 specially. There a mismatch with cofirmPassword fails regardless of the stored value, while other steps keep the either-match rule they rely on. I'm not removing the stored-password alternative entirely, because other steps probably depend on it. Tests should cover three cases: in step 2 the stored code is rejected when it differs from the step-1 code; a matching confirmation succeeds; and a fifth tap produces no second navigation or toast.